The channel-group remove listener still names the dialog library's callback interface, dialog class and action type through short, cryptic identifiers. The rest of the code is moving to the library's readable names. This listener should use those names too, so it keeps compiling and stays understandable.

ChannelGroupCreateListener implements a.a.a.l.j and overrides a(a.a.a.l, a.a.a.c_2). These look like the material-dialogs single-button callback, the dialog class and the dialog-action type under unclear names. ChannelGroupListFragment now builds the remove dialog with MaterialDialog.Builder and registers this listener through onPositive. The listener therefore has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), or it no longer fits the builder's expected type. The body stays as it is: both arguments are only null-checked, and the group is still removed by name.

I use fully qualified names instead of imports to keep the edit minimal. PinChangeDialogListener gets the same treatment. The null checks with their anonymous-parameter messages stay. A test should confirm that the positive button still triggers removal of the group named by the stored item, and that the null checks still fire for null arguments.